TeamViewHolder depends on opaque accessors on the shared preferences manager, named h() and p(), and on a text helper named normalizeText. Nobody can tell what these return or do. Team rows should read the current user's id and style their text through the clearly named accessors and helper that the other chat view holders use.

Right now TeamViewHolder calls CommonSharedPreferencesManager.h(context).p() twice. The first call chooses the belongs_to_team_background over white for teams the user belongs to. The second passes the user's id to getUsersToString. The team name and member list both go through UiUtils.normalizeText. Even the comment has to say "the value from p()", which shows how hard the code is to read. TeamUserViewHolder is moving to getInstance(...).getUserId() and UiUtils.toStyledText, and UserViewHolder to UiUtils.toStyledText. This holder should use the same API, or there will be two names for one thing. I am only changing names, not behavior. The else branch still resets the row to white for reused rows, and the empty and members visibility toggling stays the same.

Other code probably still refers to h(), p() or normalizeText, and those references need a search and update before the old names can go. The comment about p() in this holder should also now say getUserId(). A test should check three things: a team containing the current user gets the highlight background, other teams get white, and search-term highlighting still appears in the styled name.